The fault-code help tests each carry their own ad-hoc loop that sleeps and runs the main looper until the help text arrives from the server. When the text never arrives, the loop simply ends and the failure surfaces later as an unclear assertion. Waiting for worker-thread answers should be consistent across tests and should fail plainly with a timeout message.

In FaultCodeTest, two tests click the help button and then loop up to 100 times, sleeping 20 ms and calling idle(), until dialogTexts() contains "P0AFA". If that text never appears, the loop just stops, and the following assertTrue fails with no sign that the wait timed out. The same wait is needed in the new store-query and remote-diagnosis tests. So I'm moving it into DiagnoseScreens as a shared waitFor that takes a BooleanSupplier. It runs up to 250 rounds of sleep-then-idle, roughly 5 s, and throws an AssertionError "timed out" if the condition still fails. It also turns an InterruptedException into an AssertionError, so callers that don't declare exceptions can use it.

Here, both loops become waitFor on the "P0AFA" condition. The existing assertions stay: the sensor help text in one test, and the default help string after server.stop() in the other. That second case only passes if the fallback dialog still shows "P0AFA", which probably holds, but I should confirm it.